MainActivity and several other screens reach the action bar through terse calls like a_().b() and a_().a(...). Nobody reading the code can tell that these hide the bar or set its title. We want the action-bar handling to read plainly, with behaviour unchanged, so that it is easier to maintain.

In MainActivity's onCreate, right after registering with EventBus, the code calls a_().b(). From the other activities it probably hides the action bar. When switching between the watch list and the "my" fragment, it calls a_().a(...) to set the title to "看房单" or "我的". The meaning of a_() and its single-letter methods is unclear. The same letter also does different things depending on its argument: a with a string sets the title, but a with a boolean is used for show-home elsewhere. I will replace them with getSupportActionBar().hide() and getSupportActionBar().setTitle(...), keeping the showWatch condition and the fragment hide/show order exactly as they are.

The same mapping has to be applied in the other activities that use the action bar. That includes the list-navigation case, which needs the ActionBar import for NAVIGATION_MODE_LIST. I should confirm that getSupportActionBar() is non-null for these themes. A test should check that MainActivity starts with the action bar hidden and that the title follows showWatch.